Every component that extends BaseComponent has to declare onInitializeLayout, onPopulateView and onRenderLayout, even when it has nothing to do in them. This forces many classes to carry empty overrides and an otherwise unused View import. Components should only declare the lifecycle hooks they actually use.

Today these three hooks are probably abstract on BaseComponent. AvatarDetailComponent, for example, has real work only in onPopulateView: it reads model.avatar.similarities, shows avatarDescription and hides spinnerView. It still has to override onInitializeLayout and onRenderLayout as empty methods, and it imports android.view.View only for that empty signature. The same pattern repeats across the placeholder, badge, toast, comment and onboarding components.

The fix is to give BaseComponent open no-op default bodies for all three hooks. Subclasses can then drop the empty overrides and the View imports that go with them. The alternative would be a separate intermediate "simple component" base class, but that splits the hierarchy for no gain, so I am not doing it. Overrides with real logic, such as AvatarDetailComponent.onPopulateView and CommentComponent.onPopulateView, must remain and still be called. A test should confirm that the base calls an overridden hook when one exists, and that a component declaring none still inflates and renders without errors.